On the build-item-vendor page, running a build that finds no vendor items still leaves the vendor item list from the previous run in the session, so stale items can be processed. The target vendor code stored in the session should be blank when the default-vendor option is chosen, instead of whatever the request's vendor code parameter holds.

Right now, when the lookup returns a non-empty vendorItemList, it goes into the session under "itemvendorupdate-itemVendorToBuildList". In the else branch, though, the old value is never cleared. When nothing is found, the only reaction is a feedback error, and that only happens if ifUseDefaultVendor is set. Later steps that read this attribute probably still pick up the previous run's list. To fix that, I clear the attribute in the else branch so an empty result really leaves nothing behind.

Next is "itemvendorupdate-toVendorCode". It is set from request.getParameter("vendorCode").trim(), and the log message says the value should be blank for the default vendor. That only holds if the form happens to send an empty field. There is also a risk that the trim fails if the parameter is missing. I store an empty string when ifUseDefaultVendor is true and the trimmed vendorCode local otherwise, and the println uses the same expression so the log matches the session. A test should check two things: a second, empty search clears the list attribute, and the default-vendor mode stores "" whatever vendorCode was submitted.